The slot-picking click listener and the Utils method it forwards to are hard to read. The fields are named `flag` and `text`, and the handler has an odd name, `_lambda$showSlotListingDialog$6`. None of these say what they mean. The same goes for the buffer time picker path. Maintainers want names that state their purpose, so the slot and time selection flow can be followed and changed safely. Behaviour must not change.

Today SlotListingClickListener captures six values: a boolean `flag`, the selected-index array, the slot strings, a context, a string `text` and the target TextView. It hands all of them to `Utils._lambda$showSlotListingDialog$6` along with the dialog and the clicked index. Reading that Utils method shows what the vague names mean. `text` is the "yyyy-MM-dd" day, which goes to `checkTime`, `displayDate` and the application's selected-date setters. `flag` only decides whether `availabilityListener.checkCoolLockerStatus(true)` fires. So I'm calling them `date` and `checkAvailability`, and the handler `onSlotChosen`.

This is purely a rename. Argument order, the dialog dismissal, the substring parsing and the setters all stay as they are. The method is public static, so every caller has to change together. That means BufferTimeSetListener too, whose Utils target I'm renaming to `onBufferTimeSet`, with its `text` field becoming `date`. Other callers of these listeners' constructors or public fields probably need a search as well. No new logic needs testing. A compile plus a quick check would be enough: picking a slot should still set the text field, store the date and times, and trigger the availability check only when the boolean is true.